HintCardView does not compile against the current navigator and image-loading APIs. Its image transition import points at a package that does not resolve, and its profile-opening calls use a default-suffixed navigator method. Tapping either member's avatar in the hint card should open that member's profile as before.

HintCardView imports ImageTransition from a bare `transition` package. It opens the other side's profile, and the current user's own profile, through `AppNavigator.openMemberDetailWithRelationDefault`. Neighbouring code is moving off the same forms. ProductRosesActivity switches to Glide's `com.bumptech.glide.request.transition.Transition`, and other callers move from the `...Default` navigator variants to the plain names. So this file probably fails for the same reason: both the import and the `openMemberDetailWithRelationDefault` calls no longer match what the project offers.

The class already uses the ImageTransition name, presumably in Glide target callbacks. I'd rather import Glide's `Transition` under that alias than rename every use. For the navigator, I switch both call sites to `openMemberDetailWithRelation` and keep the same context, id and "conversation" arguments. The remaining arguments still need a look to make sure they line up with that method's parameters.

The empty-id guards stay in place, so a blank id still opens nothing. A useful check is that tapping either avatar still opens the right profile with source "conversation".